Event handlers across the app compare MessageEvent codes against bare numbers such as 1, 56 or 98. Readers have to guess what each number means, and a typo goes unnoticed. The handlers should refer to event codes by their named meaning so intent is clear and senders and receivers stay consistent.

In SuperCompanyActivity, onMessageEvent calls the base handler and then reloads data only when event.eventCode equals the literal 1. That number is the login-refresh signal, but nothing at the call site says so. The same literal 1 appears in FundProductSortActivity, FundManagerSortActivity and several fragments. Other screens use 34, 50, 56, 96 and 98 the same way. The shared constants holder in the eventbus utils package already names these codes, with 1 as LOGINREFRESH. I'll import EventConstants and compare against EventConstants.LOGINREFRESH.

I'm not adding a new enum or sealed type, because MessageEvent carries a plain integer code and every sender would have to change too. The change should not alter behaviour, so I need to confirm that LOGINREFRESH really equals 1. The comment should name the constant rather than the number. If there are tests, they should check that only LOGINREFRESH triggers loadData and that any other code gets just the base handling.